Building a load-product request sometimes throws for no visible reason. Calling `addParam`, `setCardId`, `setProductName` or the validation step can fail with a divide-by-zero or a null-pointer exception. Whether it fails depends on which calls came earlier, even calls made on other request objects. The same inputs can succeed once and crash the next time. These methods should always store the value and return the request for chaining, and validation should always return its outcome. Callers need predictable behaviour that does not depend on call history or threading.

Right now `LoadProductRequest` keeps two private static ints, `loadProductFlowState` and `loadProductFlowCounter`. Every fluent setter and the validation routine mixes them: it adds a constant to one, stores the result modulo 128 in the other, and branches on whether the sum is odd or even. On one branch the method does its real work and returns. On the other it does the same work and then runs `47 / 0`, `39 / 0`, or `hashCode()` on a null `Object`. In `setCardType` the parity values are computed and never used, so that method only churns the statics. The comment says these are "step counters for the parity checks", but no check guards anything meaningful. The only visible effect is an occasional `ArithmeticException` or `NullPointerException`.

The root cause is that the statics are shared by every instance and every thread, so the outcome of any call depends on global call history. A caller building two requests in a row, or two threads building requests at once, gets different results for identical input. The updates are not synchronised either, so concurrent use makes the sequence even less predictable. Each real operation, such as `productDetails.addParam(name, value.toString())`, `this.cardId = cardId`, `this.cardType = cardType` and `productDetails.setProductName(productName)`, already runs on both branches before any throw. That means the correct behaviour is simply to always do that and return.

I considered keeping the counters and making the bad branch harmless, or making them per-instance. Either keeps state that no caller reads and that decides nothing. The fields are private, so nothing outside this class can depend on them. I will delete both statics and every parity block. Each method is left with only its assignment or delegate call followed by returning `this`. In validation, the null-product-name path returns the `DENIED_PARAMETER_VALIDATION` outcome with "Product name null" unconditionally. The final path returns `outcome` unconditionally.

Removing static fields does not change the serialized form, because statics are not serialized, and `serialVersionUID` stays as it is. The `value.toString()` call in `addParam` is unchanged, so a null value still throws there as it did before. That is a separate matter I won't fold into this change. The local `result` variables stay. They are redundant but harmless.

Tests should call each setter many times in varying orders, across several instances, and confirm that no exception is ever thrown. They should check that the card id, card type, product name and params are actually stored and that the same instance is returned for chaining. Validation should return the denied outcome with the "Product name null" message whenever the product name is null, on every call regardless of what ran before. A small multithreaded test building requests in parallel would also pin down that behaviour no longer depends on shared state.